GradeAdapter2's convert method fetches its views through the view holder's one-letter call `e`, which is unclear and out of step with the readable view holder API. The adapter should look up its views through the named accessor so it reads clearly and matches the rest of the adapters.

Right now convert in GradeAdapter2 gets tv_grade, tv_amount and fl_grade by calling helper.e(...). The name says nothing about what it does. The same pattern shows up across other adapters and presenters: e for view lookup, a for setting text, b for images or visibility, d for backgrounds or the convert view. I'm moving all of them to the descriptive BaseViewHolder methods (getView, setText, setImageResource, setGone, setBackgroundRes, getConvertView) in one pass so the call sites read consistently. In this file only the three lookups change.

The cast targets (TextView, FrameLayout) and the code after them stay as they are, including the colour lookup and the background reset on every bind. getView should be generic over the return type, so assigning to TextView or FrameLayout should compile without a cast. That is worth confirming against the holder class. Behaviour should not change. A check that a recycled grade row still binds the same text and background is enough.